Device activation is meant to retry every 10 seconds when the server refuses it, but some refusals never trigger a retry. Retries also keep running, and can still activate the device, after the user has left the activation screen. Every refusal should retry until the screen is left, and then retries should stop.

In activation(), the failure path splits the server response into parts and only calls schduleActivation() inside the branch where parts.length is greater than 1. A refusal without a second part shows no error text and schedules nothing, so activation quietly stops. There is a second problem in the scheduled task. Its onPostExecute calls activation() without checking anything. After the user presses back, the chain keeps going, and a later attempt can still succeed and store a mid.

I'll move schduleActivation() out of the parts check so that every refusal reschedules. I'll also guard the call in onPostExecute with isFinishing(). Cancelling the AsyncTask in onDestroy was another option, but a request that is already running could still come back and reschedule. Checking at the point where the retry fires covers both cases, and it also matches the wording of the updated comment.

The test should launch the activity with no Android id, wait until the error text shows, and press back. Then it should set a valid id, idle past one retry interval, and assert that no mid was ever saved.